The memo screen's note and diary pages belong to the activity rather than to the memo tab fragment that hosts them. When that tab's view is destroyed and made again, for example on a detach and attach, the pages do not come back inside the new view pager. They should follow the host fragment's view so the tab keeps working after it is rebuilt.

The pager adapter in MemoDiaryFragment is built on requireFragmentManager(). That puts each NoteFragment into the activity's manager, where it outlives the tab's view and is never reattached to a newly made pager. I am switching it to childFragmentManager. Keeping the parent manager and re-adding the pages by hand would fight the pager's own bookkeeping. Because the pages move, the shared noteFragment test helper has to look them up in the "memo" fragment's child manager. MemoDiaryTest should detach and reattach that fragment, then assert that the NOTE page's view sits in the new viewPager.

In this test, waiting for adapter.data to hold "done #check1#" is now too weak. A row keeps the note it was bound to, so clicking before the row is rebound opens the old note. I will instead wait until the view holder at position 0 shows tv_content text starting with "done". Checking only the prefix is probably needed because the check marker renders as a picture, not literal text. Then I click, and the NoteAdapter import goes.